Title-bar handling is inconsistent across several activities built on BaseHftActivity, and the complaint-result screen is one of them. Its title label and right button have their own ad hoc field names, and its back/right handlers have private names. The shared back/right behavior should work the same way on every screen.

In HouseComplainResultActivity the title TextView is titlePageLabel and the right button is rightView. setupViews sets the title to "举报结果" and hides the right button. Back and right taps go to package-private handleBack and handleRight. Nearby activities name these fields differently again (titleLabel, pageLabelView, rightTextView), and their handlers are onBackClick/onRightClick or onRightClicked. So there is no shared convention for binding the title bar or dispatching its taps. Probably it needs to be driven from common code, in BaseHftActivity or a generated subclass, which is why I'm aligning everything to one set of names.

I'll rename the fields to titlePageLabelTv and rightTv and rename the handlers to protected onBackClick and onRightClick. Making them protected lets them override or match the base-class signatures. This is better than keeping per-activity names and wiring each screen separately. Behavior stays the same: back finishes the activity and right does nothing. The layout ids, and any binding or annotation that still refers to the old names, need a check. A test should confirm the title text, that the right button is hidden, and that back finishes the activity.